Two visual glitches in the button grid. A disabled item sometimes ends up fully opaque instead of dimmed, because an ongoing fade finishes after it is marked disabled. And the tap "pop" on an icon stretches it sideways only instead of growing evenly.

In the bind logic, a disabled position gets setEnabled(false) and alpha 0.5f. But the item view can still have a fade animation running, probably one started elsewhere in this adapter or on a recycled holder. That fade ends at full opacity and overwrites the 0.5f once it completes. The fix is to call holder.itemView.animate().cancel() before setting alpha in the disabled branch. Changing the fade's target instead would spread disabled-state logic into the animation code. Cancelling leaves the fade untouched for enabled items. I still need to check whether the enabled branch should cancel too, or whether it is fine to let the fade finish there.

In the click handler, the first stage scales X to 1.1f but Y to 1.0f, so the icon stretches horizontally and then returns to 1.0f. Making Y 1.1f as well gives a uniform pop. A test should bind a disabled position while a fade is running and confirm the item stays at 0.5 alpha. It should also confirm that a click on an enabled item scales both axes equally.